The model serializers, starting with CabinetTariffSerializer, check their input and compare fields against defaults through calls to V1.h_2, whose purpose is unclear from the name alone. Anyone reading these encoders has to guess what f and a mean before they can trust the "skip the field when it equals the default" logic. The encoders should read plainly, using the standard Kotlin runtime checks for the null test and the equality test, and their output must stay exactly the same.

In CabinetTariffSerializer.b the value is cast to CabinetTariff and passed with the name "value" to V1.h_2.f. That is probably a parameter null check. After that, V1.h_2.a(x, y) decides whether name, trafficLabel and periods differ from their defaults ("" and I1.u_2.d). When it returns true and output.x(serialDescriptor) is false, the field is not written. The comments already warn that these defaults must match what the constructor assigns. The logic is fine. The only issue is that the helper's name says nothing about what it does.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry exactly those meanings and are the calls a reader of Kotlin-targeted JVM code expects. I could write inline null checks or use java.util.Objects.equals. Staying with the Kotlin runtime, though, keeps the existing behaviour: areEqual is null-safe, which matters for the nullable comparisons, and the null-parameter failure keeps the Kotlin style. The id != 0 test, the description and trafficLimitGb tests, the odd argument order of m, and the element indices all stay as they are. Each file needs the Intrinsics import.

The same substitution has to be made in the other serializers that use the pattern: ReferralInfo, ReferralFriend, WebLoginRequest, CabinetTicketCreateRequest and CabinetTicket. Any remaining V1.h_2 callers elsewhere still need a look. A test should show three things. A tariff with all default values encodes without the skipped fields. Non-default name, trafficLabel and periods are written at indices 1, 4 and 5. Passing null as the value fails before anything is encoded.